In the performance tab screen, the two methods that fetch class results and student tests each hold their Retrofit call in a local variable named mService. That name reads like a field by convention and suggests a service object, when it is really a single pending request. Rename these locals so each one says which request it holds, in line with the clearer naming being applied to similar request variables in other screens. Behaviour must not change. Both methods must still pick the term or non-term endpoint the same way and handle responses exactly as before.

Both request methods build a JsonObject with properties that include Entity and EntityId. Each declares a final Call<JsonObject> named mService. If type equalsIgnoreCase "Term", it assigns the term variant of the API call (getTermClassResults or getTermStudentTests). Otherwise it assigns the plain variant (getClassResults or getStudentTests). It then enqueues a Callback. The problem is only in naming. The "m" prefix conventionally marks a member field, and "Service" suggests the API interface, not one Call. Anyone reading the callback could think a shared field is involved, and both methods use the same misleading name.

I'll call the variable resultsCall in the method that fetches class results and testsCall in the one that fetches student tests. Each name then states what the request returns, and the two methods are easy to tell apart. I'm keeping the local variable, its final modifier, the if/else on type and the enqueue. Folding the calls into a ternary or pulling out a shared helper would be a larger restructuring than a rename warrants. The other screens being tidied in the same pass also rename locals such as searchCall and uploadCall, so this matches them.

Each variable is declared inside its method, and the callbacks use their own call parameter rather than the outer variable. So I expect only the declaration, the two assignments and the enqueue site need to change in each method. I'll still search the class to confirm nothing else uses the name mService, since a field with that name would make the old local a shadow. No new test is needed. Any existing coverage should still see the same endpoint chosen for "Term" and for other types, and the same request body sent, to confirm nothing changed apart from names.